The vibration settings view has two problems. Its pulse, pause and repeat labels stay unset until the user drags one of the seek bars, so the view opens without the current values. The preview after a drag also depends on a dirty flag that nothing in the drag handler sets and nothing clears once the preview plays, so it can fail to play or keep replaying. Labels should be correct as soon as the view is built, each changed drag should preview once, and the format strings should use the same id holder as the vibrate preference dialog.

Today `onProgressChanged` rewrites all three labels from the seek bars, but only when `fromUser` is true. Nothing else writes them, so after construction the labels show whatever the layout holds until a drag happens. `onStopTrackingTouch` plays a preview only if `dirty` is set and `vibrateType.enabled` is true, yet the progress handler never sets `dirty` and the stop handler never clears it. Whether something else sets it needs a look. Either the preview never fires on a drag, or once the flag is set every later touch release replays the pattern.

I'll move the label formatting into a private `updateLabels` method and call it at the end of construction, after the listeners are attached, so the first display is right. User drags in `onProgressChanged` will set `dirty` and call the same method, keeping one formatting path. The stop handler will clear `dirty` before it reads the views and vibrates, so each drag that changed something previews exactly once. I'm keeping the `fromUser` guard so that programmatic changes don't count as edits. That means any setter that moves the bars from code probably needs to call `updateLabels` itself, and that path still needs a look. The `pulseFormat`, `pauseFormat` and `repeatFormat` ids come from `StringIds` now and will come from `LabelIds`, where they now point at `R.string` entries. This matches the preference class, which switches the same way.

A test should build the view and check that the labels already read the formatted defaults: pulse (progress+1)*10, pause (progress+1)*20, and repeats progress+1. It should check that a user drag followed by release vibrates once when enabled and not at all when disabled, and that a second touch and release with no progress change does not vibrate again.